Screens fetch their scroll child through several differently named accessors: getScrollContainer, getChildAsScroll and getChildScroll. Code that does the same job reads differently from screen to screen, which makes the panels harder to follow. We want one consistent accessor name used everywhere, including in the city news menu.

In the news menu, populateNews and onSuspend both fetch the scroll child at index 6 through getScrollContainer. They then install a fresh LinearLayout as page 1 and size the scroll to it. Other screens do the same thing but call it getChildAsScroll or getChildScroll. The project is settling on getScrollChild as the single name, alongside getLabel, getButton and getSizedView. So this file should switch both call sites to getScrollChild(6). Index 6 stays the same, and so do setPageContent(1, …) and setSpacing. Only the name changes, and onSuspend still swaps in an empty layout.

I am renaming the call sites rather than keeping the old methods as aliases, because aliases would keep the inconsistency alive. Every caller of the old names, in this file and elsewhere, has to move in the same step or the build breaks. Before removing the old names, I still need to grep for any remaining callers. A compile check is the main guard. A quick test should also confirm that populateNews still fills the scroll and that onSuspend leaves it empty.